The blood-pressure list and report screens implement listener interfaces from a local `listener` package, which leaves their load-more and item-click callbacks off the contract the LRecyclerView library (com.github.jdsjlzx) expects. These screens should implement the library's own interfaces so the library can call them directly.

Today BPListListener is one stateless class that serves as the swipe-refresh, load-more and item-tap listener. It implements the local `listener.OnLoadMoreListener` and `listener.ItemClickListener` and reads and changes the fragment's paging fields. BPReportListener likewise implements the local `listener.OnLoadMoreListener`. I want both to implement `com.github.jdsjlzx.interfaces.OnLoadMoreListener` instead, and BPListListener to implement `OnItemClickListener` as well. That way the instances can probably go straight to the library's setOnLoadMoreListener and setOnItemClickListener, with no adapter shim in between. The body of onLoadMore, which calls `fragment.getBloodPressureList(fragment.filterType)`, stays as it is.

The main risk is signature drift. The library's OnItemClickListener may declare its method with different parameters, or a different name, from the local ItemClickListener. I need to check that the existing override still compiles, and that it still receives the correct position. The fragment and activity that register these listeners also need a look, along with any other users of the local `listener` package. I am leaving the unrelated `com.meizu.cloud.pushsdk.b.g.k_2` import untouched. A test should check that load-more requests the next page with the current filterType, and that tapping an item reaches the right entry.